The map screen's cluster handling no longer lines up with the building map activity. When a cluster of building markers is added, the code that counts markers per colour and draws the cluster icon refers to activity members that do not exist under those names or cannot be reached from Java. Cluster icons should again show correct red, yellow, green, blue, illegal and emergency counts for the markers inside.

Right now the cluster-added listener looks up each placemark's building data in `placemarkData`, picks a colour group from `MarkerTypeMapping.$SwitchMap$app$ixvatra$building$MapMarkerStyle`, and builds the icon through `getMarkerRepository()`. The Kotlin activity keeps its map as `placeMarks`, and it was private until now, so it has to become a `@JvmField`. The odd switch table is a nested lookup array whose shape is unclear and which Java code should not depend on. The activity exposes the repository under another name, and the sibling listeners are moving to `hideBottomSheet` and `yandexMap()` in the same way. I still need to check that the repository property really surfaces as `getMapMarkerRepository()`.

Rather than rebuild a Java copy of the ordinal table, I am adding a `@JvmStatic` `markerGroup` on the companion object. It returns 1, 5, 9, 13, 17 or 18, and each value falls inside the matching branch of the existing switch: four values for each of the first four colours and one each for illegal and emergency. That way the switch and the bitmap call stay as they are. A null category still maps to -1, and placemarks without data still count toward no group. A test should build a cluster holding every style plus one placemark with no data, and check the six counts passed to `createClusterBitmap`.